The API error types used when a network call fails are being redefined. They are no longer Kotlin singleton objects that can be named directly as values. Each one now gives access to its single shared value through an `INSTANCE` member, and callers have to use that member. The resource-loading code in NetworkBoundResource still names the error types directly, so it stops compiling once they change. It needs to use the shared instances. Every HTTP status code and every failure path must still produce the same error as before, so screens that react to these errors keep working.

NetworkBoundResource turns a failed response into an ApiErrorResponse. In the HttpException branch, a `when` on `httpException.code()` chooses the error. HTTP_UNAUTHORIZED gives ConnectionError, HTTP_GONE gives ServerError, HTTP_NOT_FOUND gives NotFoundError, 423 gives UnauthorizedError, 419 gives TimeoutError, HTTP_FORBIDDEN gives NetworkError, and anything else gives UnknownError. For 422 it builds an ApiValidationError from `it.errors ?: emptyList()`. Three other failure paths send ApiErrorResponse(UnknownError, ...): the fallback inside that branch, which uses empty status and message, and the two `catch (e: Exception)` blocks, which pass `e.message.orEmpty()`. All of these name the error types as bare values, and that only works while they are `object` declarations.

Because the types are changing shape, I will replace each bare reference with the type's `INSTANCE`. I am not going to construct a fresh instance at each call site, even though that might compile depending on how the types end up declared. Code that checks these errors probably compares by identity or relies on there being one value, and new instances would quietly break that. ApiValidationError stays as it is, because it already carries data and is built per response. The mapping itself stays exactly as it is, including which codes are written as literals. The comment above the `when` still matches it.

Other places that name these error types probably need the same treatment. That likely includes the tests, any ViewModels or UI code that matches on them, and any equality checks. I'll search the project for each type name. A test should fix the mapping from each status code to the expected instance, using an identity check. It should also check that 422 with null errors produces an empty list, and that a generic exception produces UnknownError.INSTANCE with the exception message, or an empty string when the message is null.